When a homebrew entry is opened for editing, or copied as a "same as" spell entry, the homebrew screen should use the entry's title for the name field and for the link text and target. It should not read some other field. The DM screen's homebrew button should lead to a screen that shows the correct names.

Today the homebrew editor reads `editedEntry.name` to fill `nameEdit`. The "same as" spell branch also reads `e.name`, both to build the link target `searchName` and to write the visible anchor text. The entry's display name is probably held in `title`, so these reads either do not compile against the entry type or pick up the wrong value. I want every name access on this screen to go through `title`. This matters more now that the DM screen's homebrew button opens `HomebrewSchermActivity` directly.

I will keep the link-building logic as it is. The base name is still cut at the first "(" together with the character before it, so "Fireball (Greater)" still links to "Fireball", and only the source field changes. The rest of this activity probably has other `.name` reads on entries, and those still need a look. A test should check two things. Editing an existing entry should fill the name box with its title. A "same as" link built from "Fireball (Greater)" should point to "Fireball" and display the full title.